When the main screen opens, the camera tab should show as selected and the options menu should offer the camera settings entry. Switching to the gallery should stop the live camera preview from drawing frames. If the camera disconnects, the gallery should fall back to its SD card view.

The main screen test checks the title, the connect view and the Wi‑Fi button on launch. It then clicks "my gallery" and checks that the pager moves to page 1. It says nothing about which tab looks selected at start or what the options menu holds. Selection is probably only set when a tab is clicked, so the first tab may not show as active until the user taps it. I want the camera_preview TabPageView to be selected when the activity is created. I also want onCreateOptionsMenu to supply a camera_setting item.

To test the menu, I'll build a RoboMenu and call onCreateOptionsMenu on it directly. Then I'll look up R.id.camera_setting. That checks the menu contents without depending on how a toolbar or action bar shows them. The test should pin down both things on a fresh launch, before any click.

Other tests cover the related behaviour. After the gallery tab is clicked, the USB camera player's frame count should stay the same. After the camera drops its connections, the gallery should show the SD card view and hide the OSS files view. The tab switching code probably has to pause the preview when the user leaves the camera tab. Whether it restarts on return still needs a look.